The shared app state has terse, inconsistent names for the sale in progress, the user, guiders and pay methods, such as `sellingMrg`. The sale-state accessor should be spelled out consistently across the code base, so that callers read clearly and agree on one name.

In the ordered-dishes adapter, the combo row looks up its picture through `AppState.sellingMrg.showComboGroups`. It matches on `uid` against `combo1.promotionComboGroupUid` and falls back to a placeholder when nothing matches. `sellingMrg` is an abbreviation that nobody else would guess. Other call sites are being moved onto a single `sellingManager` accessor, which holds the current `sellingData` and related sale state. So this reference has to follow, or the adapter will stop compiling once the old name is gone.

I only rename the accessor here. The lookup, the null check and the image loading keep the same behaviour. I am assuming `showComboGroups` stays a member of the renamed manager with the same element type, and I still need to confirm that. Other files are changing too, including a guider list, pay methods, the user and customer references. Every remaining `sellingMrg` use in the project needs a sweep. A build is the main check. A quick test should confirm that a combo with a known group uid still shows that group's image, and an unknown uid still shows the placeholder.